When timer mode is switched on, or the timer is started or resumed, the remaining time is truncated to an int before the countdown is rebuilt. That caps the timer at about 596 hours; anything longer would silently restart from a wrong, possibly negative, value. The remaining time should pass through at full precision so a countdown of any length resumes exactly where it stopped. While touching the clock-text and alpha code, redundant string concatenations and casts should also go so the code reads cleanly.

Right now, in the timer-mode toggle handler and the start/pause toggle handler, I call `newTimer((int) getMilSecondsTilFinish())`. `getMilSecondsTilFinish()` returns a long. The comment beside the first call even admits that the int holds only up to 2,147,483,647 ms, about 596 hours. Past that, the narrowing cast wraps, and the countdown gets rebuilt from garbage. Each start rebuilds the timer from the stored remaining milliseconds, so the truncation hits on every resume, not just the first start.

The fix is to stop narrowing and hand the long straight through. I'd rather not clamp to `Integer.MAX_VALUE` or warn near the limit, because that keeps an arbitrary cap that nothing else in the pipeline needs. `writeOnClock` already takes a long, and the `TimeUnit` splitting works on longs. For this to compile, `newTimer` in `ClockWindow` has to accept a long. I still need to check its current signature and widen it if it takes an int, along with whatever it passes to the underlying countdown. With the cast gone, the outdated comment about the int limit goes too.

The other edits are cosmetic. `"" + String.format(...)` is a pointless concatenation in `writeOnClock` and in the service's tick handler. The explicit `(float)` casts in `changeTextAlpha` are implicit widenings anyway, so dropping them changes nothing. A test should start a timer whose remaining time exceeds the int range and confirm that the value reaching `newTimer` is unchanged. It should also pause and resume to confirm the countdown continues from the stored milliseconds, and check that the display format is unchanged.